The welcome screen hard-codes magic numbers. It passes a bare 1 as the priority for its background preload task. Its page-change listener compares the pager position against the literals 0 through 3 to decide which tracking event to send. These values should be expressed as named, self-describing values. A reader should not need comments to decode them, and page reordering or priority changes should not silently break tracking or scheduling.

Right now WelcomeActivity schedules its preload runnable with a literal priority of 1. Its onPageSelected callback uses a chain of position == 0, 1, 2 and 3 checks to fire "Shown Welcome Page", the language page event, the section chooser event and the sign-in event. The only thing tying those numbers to pages is the comment above the chain. If the adapter's page order changes, tracking quietly mislabels events. The same magic-number cleanup is going on elsewhere, with ThreadPoolManager.PRIORITY_VERY_HIGH and the ImageUtils size constants.

I'll use the ThreadPoolManager low-priority constant for the preload task, which probably maps to 1, though I should confirm. I'll also reference page-index constants on WelcomePagerAdapter for splash, language, section and sign-in. Keeping the constants on the adapter beats defining them locally, because the adapter owns the page order. Those constants need to exist with values 0–3 so behaviour is unchanged. Higher positions must still go untracked. A test should check that each index fires its matching event.